On a tablet, picking a word from the hot search list does not put that word into the home page's search bar. The search never runs from home, even though the same action works on phones. A tablet user who taps a trending word should see it in the home search bar and get results, just as phone users do.

HwSearchApp.getTopActivity() picks the activity that navigation targets. When DeviceUtil5.isPadMode() is true, it returns getCurrentActivity(); otherwise it returns getHomeActivity(). The hot-list jump probably resolves its target through this method, so on a tablet it reaches whatever the current-activity reference holds, which may be null or not the home screen. The word then never reaches the home fragment. The comment above the method describes the current-activity branch as a tablet behaviour. I think that branch really belongs to PC mode, so I will change the condition to isPcMode() and update the comment to match. Tablets then fall back to the home activity, like phones.

Some callers use the app's getCurrentActivity() for a different reason: they need the actual foreground window, for floating or freeform checks, cutout queries, and the "why this ad" page. I will move those callers to DeviceUtil / DeviceUtil5.getCurrentActivity(), so their behaviour does not depend on the app's stored reference. That covers SearchAppItemView in floating mode, HotAppAdapter, and the cutout and freeform helpers in UiUtil. Any other users of getTopActivity still need a look, because tablets no longer get the current activity from it.

The test runs LaunchTest on a large-screen tablet configuration with consent agreed. It launches home, navigates with a SearchParams whose query is "tea" through HotSearchTabJumpAction.HomeSearchNavigator, and idles the main looper. It then asserts that the fragment tagged "fragment_tag_home" shows "tea" in its search bar.